The stored portal account class is called `Account2`. The name says nothing about what the class is, and it invites confusion with the Android `Account` type that the sync code also handles. The class should carry a name that says it holds a portal sign-in, so that tests and app code read clearly. Behaviour must not change.

Today the settings-screen tests save a signed-in account through `Account2.save(...)` in their setup. In teardown they delete every stored account through the content resolver with `Account2.getUri()`. The class is a saved portal login: username, credentials, portal URL, a signed-in flag and an organisation. It sits next to `AccountHelper` in the same package. The numeric suffix hides that role, and it is especially confusing in the sync test, where `Account2` values and Android `Account` objects appear in the same method.

I am renaming the class to `PortalAccount`, not adding an alias or subclass, so only one name stays in use. Every caller has to follow: the imports, the `save`, `getAll`, `getUri` and `getDefaultId` calls, and the `List<...>` and local-variable types across these tests and in the app code. The stored data and the content URI should probably stay the same, so that accounts already saved on devices still load. That needs a look wherever the table or authority is derived from the class name. The existing tests should pass unchanged in behaviour. This one should still open the correction profiles with an account saved and clear it afterwards.